When saving an edited video, a failed file copy is never reported. The background copy only logs the error and then still signals success, so the export result says everything worked even when the destination file is missing or incomplete. Separately, when no output directory is available, the sticker temp directory ends up under a bogus "null.temp" path. I want a copy failure to reach the export result as a failure, the same way other failures do. I also want the sticker temp directory to go somewhere real when there is no output directory.

Right now `copyFileInBackground` wraps `copyFile` in a try/catch that only calls `MLog.warn`, then falls through to `emitter.onNext(true)` and `onComplete()`. Subscribers therefore always see success. The error callback in `copyVideoFile` that logs "Copy Video File Failed!" can never fire from a copy failure. The caller at the save path posts `IndexedLabel(1)` only when `copyVideoFile` returns false, and that return value only means "this call created the destination". A created destination followed by a failed copy therefore produces no failure signal at all, while the success branch still posts the result.

To fix this, the catch block calls `emitter.onError(e)` and returns early, so `onNext(true)` only happens after a completed copy. In the subscriber's error lambda I post `IndexedLabel(1)` to `exportResultLiveData`, but only when `isDstFileCreated` is true. When the destination already existed, `copyVideoFile` returns false and the caller already posts the failure. Posting it again from the error path would report the same failure twice. I keep the synchronous return value as it is and don't try to make `copyVideoFile` block until the copy finishes. The async structure is deliberate, and the caller already splits responsibility between the immediate check and the later result.

For `createStickerTempDir`, concatenating a null `getOutputDir()` gives "null.temp/…", a relative path that isn't meaningful. I fall back to `context.cacheDir.absolutePath` plus a separator, so the resulting form stays "<base>.temp/<timestamp>". I assume `getOutputDir()` normally ends with a separator, since the existing concatenation relies on that, and I keep the fallback consistent with it. The comments in `copyFileInBackground`, on `copyVideoFile`, and at the call site also need updating to describe the new error behaviour.

Tests should check three things. A throwing `copyFile` leads to exactly one `IndexedLabel(1)` post when the destination was freshly created, and no success post. An already-existing destination still yields exactly one failure post. A successful copy still posts success. For the temp dir, a null output directory should give a path under the cache directory and never one starting with "null".